Shape geometry does not build correctly when a preset shape carries exactly four properties, among them "adj", "width" and "height". The width and height are read as a type they probably are not stored as, so this path can fail instead of producing the adjusted preset. The rectangle, rounded rectangle and oval names are also looked up in a roundabout way that no longer fits the shape name table. These shapes should resolve to their preset geometry reliably.

In ShapeGeometryFactory, the branch for four preset properties with "adj", "width" and "height" present casts width and height to LengthValue. It then splits "adj" on commas into adj1, adj2 and so on in a map of doubles. I believe whoever fills presetProperties puts plain Double values under "width" and "height", so the LengthValue cast would probably throw a ClassCastException the first time such a shape is processed. Casting both to Double matches how the values are most likely stored. It also fits the Double-valued adjMap that the rest of the branch builds. Before settling on it I want to check the producer side and confirm nothing still stores a LengthValue there.

The rect, roundRect and oval handlers get their preset name through ShapeNameTable.getName(ShapeNameTable.getShapeType((short) n)) for 1, 2 and 3. The table's API is changing along with this work, and ShapeFactory2 now calls ShapeNameTable.shapeName((short) 75). So I want these handlers to pass the short id straight to getName. The round trip through getShapeType is an indirection the table no longer needs. I still have to check that getName((short) n) returns the same names the old chain did for ids 1, 2 and 3, because PresetGeometryProperty is keyed by that string. I also have to check whether getName and shapeName differ in meaning or are two spellings of one lookup.

The rounded rectangle rules stay as they are. With no properties the plain preset is used, and with properties but no "arcsize" the handler returns null. A test should build the four-property adj/width/height case with Double width and height and confirm that geometry comes back without an exception. It should also feed "adj" with several comma-separated values. Further tests should confirm that rect, roundRect and oval still resolve to the same preset names as before.